The loop in NetUtils that counts how many trailing stack frames a throwable shares with its cause uses the opaque names `m` and `itCTElemBack`. They make the comparison hard to read and review. Rename them to match `traceLength` and `frameIndex` without changing the printed output.

The cause-printing code caps both traces at 256 frames. It then walks backward from the last frame of each while the frames are equal, and derives `commonFrames` from how far `frameIndex` moved. The throwable's side uses clear names, `traceLength` and `frameIndex`, but the cause's side uses `m` and `itCTElemBack`, so the two halves of one symmetric comparison don't look alike. I rename them to `causeTraceLength` and `causeFrameIndex` so each variable pairs visibly with its counterpart.

This is a pure rename. The bounds, the `>= 0` guards, the equality check and the `commonFrames` arithmetic stay exactly as they are, so the "... n more" output cannot change. The variables are local to this block, so nothing else needs updating. A test with a nested cause sharing tail frames should still report the same common-frame count and truncated output as before.